The start screen's new game, load game and delete user buttons need working screens behind them. Today nothing writes a user's progress back to the shared preferences under a given user number. So a player cannot create a user, open one and see their progress, or delete a user. Deleting should leave the remaining users numbered without a gap. Pressing back on any of these screens should bring the player to a fresh start screen. The user list and progress have to survive restarts, because that is where players keep their game.

The start screen already loads every user from preferences into its static arrays through cargausuarios. Each value sits under a key built from a prefix and the user number, and per-slot enigma values add NUM_KEY and the slot. Nothing does the opposite, and nothing writes one user's full record back. The new screens need that writer. NewGameActivity stores a freshly filled user under the next number. DeleteUserActivity has to move each later user down one number. Both reduce to one operation: take the loaded values at array index i and store them under user number n. I want a single static method on StartActivity that does exactly that, with i and n kept separate. Creation passes index+1, and deletion passes index, which is one below that user's own number.

I pass in an editor rather than committing inside the method. Callers then batch several users together with the USER_COUNT_KEY update and commit once. Deletion writes many users, then the new count, in one commit. The method has to cover every key cargausuarios reads, so I will check the two against each other. That set is the name, score, four level progress values, creation and last-use dates, rank, the four enigma tables over MAX_ENIGMAS slots, the three- and six-joker flags, the six joker-activated flags, the active joker total, the four joker-obtained flags, seg1 and seg2, the master question level and the single master enigma slot. A key I miss would silently drop that data when a user moves down. The loops use the class's static slot variable, the same way the loading side probably does.

Edge cases come next. After a deletion, the old highest number keeps its stale keys, but the count no longer reaches it. The next new user is written under that number, and since every key is written, nothing stale is left behind. Deleting the last user shifts nothing and only lowers the count. The in-memory arrays are not shifted by deletion. So returning to the start screen must rebuild it, probably reloading from preferences, rather than reusing what is in memory.

That return path is the second piece. The new game, load, map and delete screens all need the same back behaviour: start StartActivity and finish themselves. A small static helper that takes the activity avoids copying those two lines into each screen. Relying on finish() alone is not enough, because the start screen may no longer be on the back stack. It would also not reload the users.

A Robolectric test should launch the start screen as Android does, accept the EULA, and follow the buttons. It should pin down several things. A created user appears in preferences under number 1 with the count raised, and its map opens. Deleting a middle user moves the next user's name and progress down one number and lowers the count. Back from each screen lands on a new start screen.